The shared fragment base class and the helper that adjusts a top frame for the status bar have misleading names. ScanFragment is the parent of every screen, including settings, tools and history, not only scanning ones. ContextDrawables.bindToFrame does not bind drawables. Rename both so readers understand the fragment code without opening those classes. Behaviour must not change.

SubFragment extends ScanFragment. Every other fragment I'm touching (Tool, Ping, CameraHistory, Setting, Bluetooth, Guide) extends it too, and many of them have nothing to do with scanning. Each one also calls ContextDrawables.bindToFrame(activity, someFrame) once its binding exists. In SubFragment that frame is scrollFragmentBinding3.bottomFrame. From the call sites, and from the names I'm choosing, the helper seems to pad the frame for the status bar. I still need to confirm that in its body before I settle on the name. The old names suggest the wrong thing, and this is a pure rename with no change in behaviour.

I'm renaming rather than adding a thin alias or wrapper. A wrapper would leave two names for one thing. So every subclass and call site switches to BaseFragment and StatusBarPadding.apply, keeping the same arguments. Class docs that mention ContextDrawables must be updated too, as in ToolFragment and SettingFragment. Other users of either old name probably exist in files I haven't checked yet. A search plus a full build is the real test. After that, a quick screen check should show the same frame padding as before.